The theme categories screen keeps its web-service control in a field whose name says it fetches themes. What it actually does is fetch, parse and cancel theme category requests. The name is misleading to anyone reading the fragment next to the real themes screens, and it clashes with how the rest of the code names things. Across the app, several fragments and adapters carry the same kind of leftover or generic names. The field should be named for what it holds, and the fragment's behaviour should stay exactly the same: caching, the network fetch, parsing and cancellation on view teardown.

The fragment holds a GetThemeCategoriesWSControl in a field called mWSGetThemes. It is created in the component setup with the activity and the fragment as listener. loadData calls getThemeCategories on it, but only when the categories table is empty and the network is connected. onConnectionDone uses it to parseThemeCategories, but only for the GET_THEME_CATEGORY flag. onDestroyView cancels it if it is non-null. Every use is about categories, so the name is just wrong. It was probably copied from a themes screen, and it makes a reader wonder whether this fragment talks to a second service.

The fix is a plain rename to mWSGetThemeCategories, which matches the control's type and the table adapter already named for categories. I considered renaming more, such as the local mLstThemeCategories, whose m prefix suggests a field. I am keeping this file's scope to the field so the change stays easy to review. The same cleanup runs elsewhere in the same pass. VideosFragment has a local called categories that holds videos and becomes videos. NewsFragment's mListEvent becomes mListNews. The adapter constructors' obj parameters get names that fit what they receive, and CouponsAdapter's color1 becomes color.

Because it is a rename of a private field, nothing outside the class can reference it. All four uses are inside this fragment and all change together: the assignment, the fetch call, the parse call, and the null check plus cancel. If I missed one, the build would fail rather than behave differently, so the compiler is the main guard. The null check in onDestroyView still matters if the view is torn down before the components are set up, and it stays as it is. The request arguments, including the token placeholder and the "fr" language values, are untouched.

There is no new behaviour to test. A useful check is that the screen still fetches when the cache is empty and the network is up, shows cached categories otherwise, and falls back to the no-data text when it is offline with an empty cache. Leaving the screen mid-request should still cancel the call. Existing tests of the fragment, if there are any, should pass unchanged.